The intent-URL handler's debug logging is cluttered. It passes empty argument arrays to Timber and copies the exception's string into a throwaway local before logging it. I want these calls cleaned up to read naturally, logging the same messages without the extra noise.

In IntentUrlContentRequestHandler, both Timber.Forest.d calls pass new Object[0] as an explicit empty argument array. In the catch block, e.toString() is stored in a local named exception only to be concatenated into the message. Timber's logging methods take varargs, so the empty array is redundant. String concatenation already calls toString on the exception, so the local adds nothing either. I'll drop both and keep the message text unchanged. The catch still swallows the exception and the method still returns HandleResult.Handled.INSTANCE.

One edge case is the null check. Concatenating e directly would print "null" rather than throw, and e is never null inside a catch, so nothing changes there. There is no behavioural difference to test beyond the log output staying identical. I'm doing the same tidy-up elsewhere: in ExternalAuthErrorHandler, in the toString of ExternalAuthFlow, and in the canHandle of InternalLoginRequestHandler, where field copies are inlined.